Entry reading and writing give wrong results in several everyday cases. Binary properties come back as the raw text bytes instead of the decoded content. Fractional seconds with fewer or more than three digits are misread. Collection lookups fail when the collection id is only known from the entry id. Attribute filtering leaves primitive values empty and builds wrong paths for complex properties. Unqualified property writes are silently dropped. JSON nulls and dates with a time-zone offset break parsing. Entries should round-trip their data correctly in all of these cases.

Most of these faults are places where the entry trusts state that may not be ready yet. The check for whether properties sit under content runs once when arePropertiesUnderContent is NOT_TESTED, and a FALSE result is cached. If the check runs before content has been filled in, the entry stays on the wrong layout for good. I will cache only a positive result: retest while the field is anything other than TRUE. A FALSE result then costs one extra getDocument per call, which is cheap next to reading the wrong layout. The same pattern affects collectionId. getEntityTypeForCollection, the filter URL builder and the navigation target lookup all read the field directly, so they see null whenever the id has not yet been parsed. Calling getCollectionId() in those three places fixes that, since it parses the id from the entry id when the field is unset.

For BINARY, the current code returns strValue.getBytes in UTF-8. OData carries binary as Base64 text, so the caller gets the encoded form and not the content. I will decode it with android.util.Base64 and Base64.DEFAULT. Malformed input will now throw IllegalArgumentException. I still need to check whether the surrounding catch handles that or whether it now reaches callers. For datetimes, group 15 holds the fractional seconds and is handed to the millisecond field as written, so "5" becomes 5 ms and "1234567" overflows. I will right-pad it with zeros and keep three digits. That gives "5" → "500" and "1234567" → "123", and a null group stays null.

Attribute filtering has three separate faults. A matching top-level primitive is added without a value, so I will set it from getPropertyValue(property.getName()). In fillPropertyDataWithAttribute, the path segment for a complex level is the complex type's name, but element paths follow property names. Two properties of the same type would also collide. I will use property.getName(). The child condition fills primitives that lack the attribute only when isMustExist is true, which is backwards: if the attribute must exist, a missing one should be excluded. The condition and its comment both become !isMustExist.

The property setter does everything inside the mustQualify block, so with mustQualify false nothing is stored. I will move only the prefixing step under that flag. The lookup of the reduced or full layout and the putValue/putAttribute calls will then run every time, with the unqualified name passed through unchanged.

In the JSON parser, getAsString on a JsonNull value throws, so I will skip null values. Dates like "/Date(1356998400000+0100)/" fail in Long.parseLong. After the wrapper is removed, I will cut at the last '+' or '-' when that position is greater than zero. The offset is dropped rather than applied, which matches the existing local formatting through getDate. Requiring an index above zero keeps a negative epoch such as "-1000" intact, because its only minus sign sits at index 0.

Tests should cover the following. A properties-under-content check made before content exists must not stick. Entity type and filter URL lookups must work on an entry whose collectionId is set only through its id. A Base64 binary must decode to its bytes. Fraction strings of one, three and seven digits must map to the right milliseconds. Complex filtering must produce property-name paths, and children without the attribute must be included only when isMustExist is false. An unqualified write must be stored under its given name. JSON input should include a null, an offset date, and a negative epoch date.